When I open a league from the standings lists (for example England → Premier League), I only see its table. That league's match results are not shown. They should appear on the league page too, so users can check recent scores without leaving it.

Today, tapping through to Premier League shows the table built from the td_L1_S1 test feed, and StandingsTableTest only checks that "Fulham" appears there. The results feed for that season, tp_S1_RESULTS_0, is probably never fetched or rendered on the league page. The fix is to load that feed alongside the table and render each match as a "Home - Away" line, so a fixture like "Brentford - Wolves" shows below the standings. I would reuse the existing feed-loading path for the table instead of adding a separate screen. That keeps both on one page and avoids another navigation step. The code that builds the league page still needs a look to see where the results list fits.

Edge cases include a league whose table feed is missing, such as LaLiga. That flow must keep working even if results exist or are also absent. The Home tap must still show Chelsea and hide Fulham. In the test I extend the Premier League step: after the table loads, I assert that "Brentford - Wolves" is shown. I also update the class comment to mention the results feed.